The node mapper that turns a ChildsBeanX into a FirstNode takes its parameter under Kotlin's implicit-looking name `it`, copies it into a second local `bean`, and then reads from both. Clean this up so the mapping reads from one clearly named input, with identical behaviour.

Right now `NodeMapper.apply` takes its parameter as `it` and immediately copies it into `val bean = it`. The loop reads `bean.childs` to build the second-level nodes, while the `FirstNode` id and name come from `it.id` and `it.name`. Both names point to the same object, so the output is correct. The trouble is that the reader has to notice that, and `it` looks like a lambda's implicit parameter even though this is a declared override of `Function.apply`.

I'll rename the parameter to `bean`, drop the copy, and read id and name from `bean`. Keeping `it` and removing `bean` instead would leave the confusing name in place, so I prefer this way. A Kotlin override may rename its parameter without trouble. The same kind of redundant-alias cleanup applies in a few Java builders and adapters that change with this. A test should pin down that id, name and the child list, including an empty `childs`, map exactly as before.